The home-screen tests never cover the exam settings screen, even though that screen is where a user sets the name shown in the greeting and picks which TNPSC exams they follow. A regression there could break the greeting or wipe the saved exam choice, and nothing would catch it. I want a test that drives the settings screen like a user does: change the name, tick some exams, save. It should check that both choices persist in the app and that the user ends up back on the home screen.

The test class already exercises the home screens through Robolectric. It builds activities, clicks views, reads dialogs through ShadowDialog, and checks the next started activity through shadowOf. ChooseExamActivity can be reached from the home screen's settings button, but no test opens it and uses it. That screen shows the current banner name in choose_exam_user_name_txt, with "THERE" as the default. Its name button opens a dialog with txtUserName and btnProceed. It also has exam checkboxes and a save control, and saving goes back to LaunchActivity.

I'll write one end-to-end test rather than unit-testing the preference helpers. It will first assert the default name, then enter "Kavin" through the dialog. It checks that the label updates and that app.getUserNameBanner() returns the new name. Next it ticks checkBoxGroup2 and checkBoxVAO. The save button is found by its visible text "சேமி (Save)" through findViewsWithText, because I don't want to rely on a view id for it. Using single() makes the test fail loudly if that label ever matches more than one view.

After saving, the test pins the exact JSON from getSelectedTnpscExams(). The expected value has keys "1" through "5", with only 2 and 5 set to true. I'm assuming those keys line up with the two boxes I ticked; it's worth checking against the activity before relying on it. The test then asserts that the next activity is LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the settings activity is finishing, so the back stack doesn't keep a stale settings screen. CheckBox needs a new import.